The class for the town screen, with the seed shop, the mirror and the egg shop NPCs, is called FarmScene. The canvas field that holds it is called farmScene. That is confusing, because the farm is a separate screen, FarmScreen. The town class and its field should be named after the town, so readers and tests stop mixing the two up. Behaviour should stay exactly as it is.

Screen code 8 in GameCanvas is the town: NPCs, shop buttons, a town image, an exit back to the farm. Yet the class is FarmScene and the field is farmScene, right next to FarmScreen (code 6). The currentScreen doc comment even lists "8 FarmScene". The TownTest class doc has to explain "the town (FarmScene)", which shows how misleading the name is.

I'll rename the class, its constructor and the GameCanvas field to town-based names. The class itself doesn't change: same fields, same constructor logic, same releaseImages and update. I'll also fix every place GameCanvas uses the field: the release branch in case 8, the lazy creation in case 8, the update dispatch, and the doc comment.

Keeping the class name and only fixing comments would leave the FarmScene/FarmScreen clash in the code, so a real rename is better. The byte code 8 stays the same, so screen switching is unaffected.

The tests in TownTest need only type, field and class doc updates. talkTo should return the renamed type and read game.townScene. The seed-shop, egg-shop and bottom-exit tests then pin down that behaviour is unchanged. Any other references to the old name elsewhere in the project still need a search.